In the shelf list, container views keep state from whatever shelf they showed before. After a card-films shelf on the first tab is shown, another shelf drawn in the same view can keep the 32px bottom padding. A shelf with no image title can also still show the previous shelf's logo. Every shelf should look right no matter what the view last held.

In UserChannelContainerHolder, and in the same way in ContainerHolder, the setup sets a bottom padding of 32 only when isCardFilmsContainerFirstTab is true and never sets it otherwise. clearBackgroundImage resets the padding to 0 only under that same flag. So when a view that carried the padding is cleared or set up again for a shelf without the flag, the 32 stays. Likewise setTitleVisibility nulls the imageTitle bitmap only when the text title wins. A shelf with no image title and an empty title text goes to the else branch and keeps the old logo.

The fix is to make every path set its state explicitly instead of only when the flag is true. Setup sets the padding to 0 when the flag is false. clearBackgroundImage always resets to 0, which leaves its flag parameter unused, though I keep the signature since it is an interface override. setTitleVisibility clears the bitmap whenever isImageTitle is false, whatever the text holds. I apply the same change to both holders and update the comments. A test should bind a first-tab card-films shelf, then a plain shelf, into one holder and check that the bottom padding is 0. It should also bind an image-title shelf, then one with no image title and empty text, and check that imageTitle has no bitmap.